The formation tops importer reads a delimited file of names with top and optional bottom depths, and it shows the markers in its table. But pressing Import just closes the dialog. Nothing is saved to the active wellbore, and the formation tracks never show the tops. The importer should store the listed markers as the active wellbore's formation markers in the project. It should let the user say whether the file's depths are in metres or feet, defaulting to the project's depth unit. A marker without a bottom should end at the next top. The tracks should then show the imported tops.

Today the import handler checks that the marker table is not empty and then disposes the dialog. The step that should persist the rows never happens. So the dialog parses and previews the file and then throws the result away. The table model holds the formation name in column 0, the top in column 1 and an optional bottom in column 2, and I treat the depths as Doubles. Nothing records what unit those numbers are in, so I can't store them consistently without asking.

I'll add a small unit selector with "m" and "ft" next to the browse button, in a right-aligned panel on the east side of the file row. I'll preselect "ft" when the active project's measured depth setting is "ft", so the common case needs no click. On import I resolve the active project, its active well and that well's active wellbore id. If any of these is missing, I show a warning ("Active wellbore not found") and keep the dialog open instead of failing with a null pointer.

For storage, the natural form is a WITSML ObjFormationMarkers document, since the rest of the wellbore data is WITSML and the formation tracks probably read markers in that shape. I'll write it through PB_WellBore_IO_Manager.saveWellboreDataset under the "FormationMarkers" name, using the project's HDF file path and project name. I'm choosing to normalise depths to metres rather than store the user's unit. Each marker gets mdTopSample in MeasuredDepthUom.M and thicknessBed in LengthUom.M. Then readers only ever deal with one unit. UOMUtilities.convertLength does the conversion from the chosen unit.

Edge cases come from the bottom column. When a bottom is given, thickness is the converted bottom minus the top, clamped at zero so a bottom above its top can't make a negative bed. When it is missing, the formation ends at the next top: the smallest converted top strictly greater than this one. I search all tops, not just the next row, so the file doesn't have to be sorted. If no deeper top exists, the bottom stays equal to the top and the thickness is 0. Equal tops count as no deeper top. Each marker also needs uids and names: "fm" plus its 1-based row index, the well uid and name, the wellbore id, and the wellbore name from getWellboreNameForWellboreID.

The tracks probably cache formation data, so after saving I call PBFormationDataCacheRegistry.removeCache. That way the next draw reloads from the project file instead of showing stale or empty tops. Then I dispose the dialog. The class comment needs updating to describe the separators, the unit choice and the metre storage.

A test should pin down these points. First, importing a small file into an active wellbore produces a stored FormationMarkers dataset with one marker per row and the right names. Second, tops are converted to metres when "ft" is selected. Third, a row with a bottom gets bottom minus top as its thickness. Fourth, a row without a bottom gets the gap to the next deeper top even when rows are out of order. Fifth, the deepest marker without a bottom gets thickness 0. It's also worth checking that with no active wellbore the warning appears and nothing is saved.